The shell's content, the outer route table and the sign-in, register and main shell screens all take their session from a separate top-level AppViewModel. The home feature's ViewModel should own this session state, and these entry points should use it so there is a single session source.

Right now MainContentLambda gets an AppViewModel through hiltViewModel() and hands it to RouteBuilderLambda. Kind 0's constructor stores it in fourthArg, and at invoke time it is cast back to AppViewModel. From there it reaches AuthLambda, SignInScreen, RegisterScreen and MainShell. Those screens read loggedIn and call checkSession(). The session has to come from the home feature's HomeViewModel instead. So the type changes everywhere the object is passed or cast. The imports change from viewmodel.AppViewModel to app.home.HomeViewModel.

The fourthArg slot is untyped, so the type in the constructor and the cast in invoke must both become HomeViewModel. If they disagree, the app fails with a ClassCastException at invoke time, not at compile time. I'm keeping the local name appViewModel so the call sites stay untouched. HomeViewModel still needs a look to confirm it exposes loggedIn and checkSession(). Any remaining references to AppViewModel also need a look. A test should pin down that the outer graph builds and the login route gets a working HomeViewModel.